The finishNeuralProcess routine still calls the old names for the purchase helper, the navigation controller and the grids manager. Those names no longer match the renamed APIs used elsewhere in the app. It should use the current names and keep its behaviour, so the project builds again.

When the result isn't finished straight away, finishNeuralProcess waits for the purchase check. Each pass of the loop reads the last route on navController's back stack and then waits 100 ms. Once the check passes, it navigates to "compare", sets manager.processing to true and calls onFinish. After either branch it clears the grid query with gridsManager.update(""). The surrounding code has moved to the newer names: callers now pass stableNavController, and gridsManager.setSearchQuery("") is the reset used in NeuralRunOrFailInterface. So isPurchased, navController.navigate and update are out of step. I'll switch to hasActiveSubscription, stableNavController.backStack()/onSelect("compare") and setSearchQuery(""). I won't add aliases on the managers, because that would keep two names for one thing.

The control flow must not change: the route check inside the loop, the 100 ms delay, the order of processing and onFinish, and the reset that runs on both branches. I still need to confirm that onSelect really navigates like navigate did. A test should check three things: the loop keeps polling until the subscription check passes, "compare" is then selected, and the search query is empty after both branches.